The extension device settings screen still reads the hub's device id from the old data cache, and it records renames and deletions there too. The other hub screens read from the hub data manager, so after a rename or delete on this screen the change can probably be missed wherever that manager's data is shown.

This screen should use the same hub data and request layer as the others. Renaming or deleting an extension module should:
- update the shared hub data,
- close the waiting dialog whether the save succeeds or fails,
- report the result to the calling screen as it does today.

Today `ExtensionPresenter` takes `deviceId` as a nullable `String` from `AxiomDataCache`. `saveConfig` returns early while `extensionModule` is null. Otherwise it wraps the module in an `ExtentionListItem`. For a rename it sets the new name; for a delete it sets `related` to false. It then calls `SaveExtensionConfigTask` with an `AxiomAsyncListener<Any, Throwable>`.

Because the listener is that loosely typed, two casts are needed. The error handler casts the `Throwable` to `BaseException?` before passing it up. The result handler casts the result to `Null` into a local it never uses. On success it:
- dismisses the dialog,
- sets `RESULT_OK`,
- for a rename, updates `deviceInfo` and calls `renameExtDevice` on the old cache,
- for a delete, shows the delete toast and calls `removeExtDevice` on the old cache under the `WirelessReceiver` type.

The root problem is that this presenter writes to a different store than its neighbours. Other presenters, such as the keyfob and arm-process ones, already take the hub serial as a non-null `String` from `AxiomHubDataManager.getInstance().deviceId`. They also keep their hub data in that manager. So I am moving the device id lookup and both cache updates over to `AxiomHubDataManager`. I will keep the call shapes the same, which assumes the manager offers `renameExtDevice` and `removeExtDevice` with matching parameters. I still need to confirm that.

For the save itself I am switching to the module-set request used with this data layer. Its listener is typed as `Null` and `BaseException`, which removes both casts and the unused local. I considered keeping the old task and only changing the cache calls. That would leave two request paths for the same endpoint and keep the unchecked cast in `onError`, so I prefer the typed request.

Module access changes from getter/setter calls to property access (`ExtensionModule`, `name`, `related`, `id`). I need to check that the bean exposes those names. `rename` becomes `rename(name: String?)`, which probably means the `ExtDeviceSettingContract.Presenter` declaration and the view that calls it need the matching signature.

Edge cases:
- The early return when no module has loaded is unchanged, so rename and delete still do nothing and show no dialog before the config arrives.
- `id!!` and `deviceInfo!!` still assume the loaded module and device info are present.
- With a nullable `rename` parameter, a null name would reach `newName!!` in the success branch. I want to confirm callers never pass null there.
- The delete branch still removes the entry under `WirelessReceiver` rather than `deviceInfo.deviceType`. I will note it for a separate look rather than change it here.
- `onError` must still dismiss the waiting dialog after calling super.

A test should check that:
- a successful rename updates the name in the hub data manager and in `deviceInfo`, and sets `RESULT_OK`;
- a successful delete removes the entry from the manager and shows the toast;
- a failed save dismisses the dialog and leaves the manager unchanged;
- calling rename or delete before the module loads triggers no request and no dialog.